Reads from the shared preferences helper go through a single generic `get` call, so callers never state that they expect a string. This applies to the account name, the portrait path, the user name and enterprise-related keys. String values such as the avatar path passed to Glide or the name written to the log should be read in a way that makes the string type explicit, with the same defaults as before.

Today `PersonalCenterAC` reads "user_account", "user_img_path" and "user_name" through `spHelper.get(key, "")` and `spHelper.get("user_name", "1111")`. The result is handed to Glide's `load`, concatenated into a `Log.v` message, or, for "user_account", thrown away. A generic getter probably returns Object and picks the stored type from the default, so nothing at the call site says a String is expected. I am moving these calls to a typed `getString` with the same keys and defaults, so lookup behaviour should not change. The "user_account" read still discards its value, and I leave it as it is.

I prefer a dedicated string accessor to casting each `get` result, because a cast would repeat across every caller. The same rename is needed elsewhere, for example `MyEnterpriseInformationAC` comparing "item_lick_name" with the "我的家" default. The remaining `get` callers still need a project-wide search. A test should confirm that `getString` returns the stored value for an existing key and the given default for a missing one, including the "1111" default.